The image loader's in-memory bitmap cache is shared between background loading work and the UI thread. Concurrent reads and writes can corrupt it or throw. The cache must tolerate simultaneous access without crashes and without lost entries, so image loading stays reliable.

LoadImageUtil keeps imageCache as a plain HashMap of URL keys to SoftReference<Bitmap>. The class imports ExecutorService and Executors and holds a Handler for posting callbacks, so loads probably run on pool threads and write into the cache while the UI thread reads it. A HashMap gives no guarantees under unsynchronized concurrent access: puts can be lost, internal structure can become inconsistent, and iteration can throw ConcurrentModificationException. I still need to check exactly which methods touch the cache from which threads.

I'm switching the field to ConcurrentHashMap instead of wrapping each access in synchronized blocks. It drops in with the same get/put/containsKey calls, so no call sites change, and it avoids holding a lock on the UI thread. One difference matters: ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null SoftReference or looks up a null URL. A check-then-put race can still cause duplicate downloads, which is wasteful but harmless. A test should hammer put/get from several threads and assert that no exception occurs and all entries are present.